The room tool and member menus still ask the music room manager about seats through query names that the rest of the room code is moving away from. Seat questions are being gathered onto one set of music-room-manager queries, and the scrawl, accompany seat and function-bar code already use it. Until the menus follow, they rely on calls that are being retired and could disagree with the rest of the room about who is seated. Each menu should decide seat-gated items (order tool, live video, share screen, set-to-audience, leave seat, public-room guest and admin sets) from that same source, with no visible change in behaviour.

The menu builders in RoomToolMenus make every seat decision through two calls on ChatRoomManagers.getMusicRoomManager(). The first is getSeatMembers().size(), which is added to getWaitingMembers().size(). When the sum is 9 or more, the order tool (item 6) is added and SeatOrderManager.leaveRoomNative() runs. The second is isSeatMember(uid), which gates several things: the live video item (13) and the share-screen items for the current user, set-to-audience (107), leave-seat (159) for a non-owner, and the split in the guest, guest-with-notice, admin and restricted menus between the short public-room set for unseated members and the full set.

Other parts of the room are changing at the same time. The scrawl presenter is dropping isOnSeat and getSeatId and using isSeatIndexValid and getSeatIndexOfUid. The accompany seat presenter is moving from getSeatManager() and getMemberManager() to getMusicRoomManager() with getSeatAt, getSeatLock, contains and changeSeat. The function bar is switching to getCooldownSeconds, findFreeSeatIndex and canSitDown. The music room manager is becoming the one owner of seat state. If RoomToolMenus keeps using getSeatMembers and isSeatMember, it either stops compiling once those go away or reads a second view of the seats that can drift from the one the scrawl and accompany code use. That would produce menus such as a set-to-audience item on someone the rest of the UI treats as unseated.

I will make the change the same way the other files do it: replace each call directly, isSeatMember(uid) with isSeatIndexValid(uid) and getSeatMembers() with getSeats(). I will leave every condition as it is, including negations, owner checks, the isPublicRoom and isNormalRoom tests, the ConfigKey gates and the 9 threshold. I am not adding a helper such as a local "isSeated" wrapper in this class. The scrawl and accompany code call isSeatIndexValid inline, and matching that keeps one vocabulary. The new name is a little unclear for a uid argument. I read it as "this uid maps to a valid seat index", the same meaning releaseMasterSeat gives it when it uses it before calling changeSeat(0, null).

The edge case I am least sure of is getSeats().size(). If getSeatMembers listed only occupied seats but getSeats returns every seat slot, empty ones included, the order-tool sum would become a fixed seat count plus the waiting count. The tool, and the leaveRoomNative call with it, could then appear far too early. The comment's example of 6 seated and 3 waiting implies a count of occupants. I still need to check what getSeats returns, and whether empty slots are null entries, before I trust that size matches the old count. For isSeatIndexValid I also need to confirm it returns false for a uid with no seat and for a uid that is not in the room, because the public-room guest and admin menus depend on that negation.

Other callers also need to move. Any remaining use of getSeatMembers, isSeatMember, isOnSeat, getSeatManager or getInstance().canUpSeat in room code needs the same treatment, and the old methods should only be removed once a search comes back empty. The owner-member lookups through ChatRoomManager stay as they are.

A test should stub the music room manager and check three things. First, the order tool appears at exactly 9 seated plus waiting and not at 8. Second, an unseated member in a public room gets only the add-friend, admin and kick set from the admin menu and an empty guest menu apart from add-friend. Third, a seated non-owner gets set-to-audience and leave-seat, while the owner never gets leave-seat.